The combo product details screen stops compiling because the combo item group model now exposes whether a group is required differently from before. The adapter must build again and keep hiding the remove option for required single-choice groups.

In ComboProductsDetailsAdapter, the single-choice branch hides rlComboProductChangeSelectionLayout. It then checks dynamicComboProductItemGroup.comboItemGroups for null and calls isRequired() on it to decide whether clRemoveComboProduct is GONE or VISIBLE. The group model is changing alongside this work, probably to a Kotlin class where isRequired is a Boolean property rather than a getter method. Kotlin does not accept calling a property with parentheses, so the existing call no longer resolves. The fix is to read comboItemGroups.isRequired as a property. The null check stays as it is, and so does the rest of the visibility logic.

I could keep a method with the old name on the model to avoid touching callers. That would duplicate the property and go against how Kotlin code normally reads, so I will update the call site instead. Other places that still call isRequired() need a search and the same change. A test should bind a single-choice group with isRequired true and check that remove is hidden. It should also cover false and a null comboItemGroups, checking that remove is visible in both.